Several things on the radio screen behave wrongly. After the scan dialog is cancelled, the search button keeps its scanning look. A channel saved in the app that the speaker also holds shows up twice in the list. The next-channel button ignores a row the user has just tapped. Saving a channel that is already listed adds a second entry instead of moving it to the end, both on screen and on the speaker. Stepping by 0.1 MHz should wrap as soon as it reaches a band end. Users get a consistent list and predictable tuning.

The fragment fills its list only while it is empty. It adds `mRadioManager.getList()` first and then every entry from `RadioMyListDbHelper.getAllRadio` with no check. A saved 97.4 that the speaker also holds therefore appears twice. The fix at that spot is plain: for each saved entry, scan what is already in `mARListEntryList` and add it only if no entry has the same channel. The lists are short, so a nested loop is fine. The speaker's copy wins and keeps its place. The test saves 100000 and 97400 against a speaker holding 89.0 and 97.4, and expects exactly three rows.

The next and previous buttons walk the list from `id_play`. That index is set once from `adapter.setCurrentSelectIndex` when the list is built. When the speaker reports a new channel, the listener finds the matching row and calls `adapter.setSelectIndex(j)`, but it leaves `id_play` stale. Tapping a row therefore highlights it, and the next press of `radio_mright` still steps from the old position. I could recompute the index inside the button handler. Setting `id_play = j` at the point where the selection is already synced is simpler, and it covers every way the channel changes. The test taps row 2 and expects the next channel to be 103900.

Cancelling the scan dialog calls `cancelScan()` and clears `mScan`. It never restores the button image, so the icon stays in its scanning state. Setting `mSearch_Bn.setImageResource(R.drawable.search)` in that branch fixes it. The test checks the drawable's resource id through Robolectric's shadow after cancelling.

For manual stepping, `radio_left` currently wraps only when the result goes below 87500, and `radio_right` only when it goes above 108000. I want both to wrap once they reach the band end, so the conditions become `<= 87500` and `>= 108000`. The test starts at 87600. Left goes to 108000, left again to 107900, right to 87500, and right again to 87600. The display must then show "87.6  MHZ". The comments above both branches need rewording to match.

Saving the current channel with `current_fm` is the part I still need to read closely, because its handler sits outside the lines I am touching here. Today it appends a new row and database entry even when the channel is already listed. The wanted behaviour is this: if the channel is already in the list, the row moves to the end and is stored as a saved channel, and the speaker's own list moves the channel to the end too. The speaker side probably goes through the radio manager, and I have to confirm how the fake speaker records that order. After tapping 91.5 and saving, the test expects the rows and `Speaker.radioChannels` to both end with 91.5.

That reordering changes the existing delete check. The row to swipe away is now at index 3 (97.8), not 4. Afterwards the database holds 91500 instead of being empty. The rows and the speaker list both read 88.1, 97.4, 103.9, 91.5. The tests should pin down the duplicate-free merge, the index tracking after a tap, the restored search icon, the move-to-end on re-save across list, database and speaker, and the wrap sequence at both band edges.